In ModeloRenta, declaring the same partida twice lists its name twice in the table's field list. Removing a partida the model does not have fails with an exception. Both operations should tolerate these cases, so callers can declare or remove partidas without first checking whether they exist.

The method that declares a partida builds an IRegEntrada, puts it into getConjuntoDeEntradas() under its name, and then always appends the name to the list from getConjuntoDeCamposDeTabla().get(tabla). The put overwrites any earlier entry, but the list append does not, so a second declaration leaves a duplicate name. Anything that walks the table's fields probably then processes that partida twice. sinPartida has the opposite problem. It removes from the entries map and immediately calls e.getIdTabla(). When the name was never present, e is null and this throws a NullPointerException.

The smallest fix is to guard each operation. Add the name only if the list does not already contain it, and touch the table list only when remove returned an entry. A contains check on a list is linear, but field lists per table are probably small. Switching the collection type would ripple into other code, so I leave it alone.

A redeclaration still replaces the entry in the map, and its name keeps its original position in the table list. Tests should pin down three things. Declaring twice leaves exactly one occurrence of the name in the table list. Removing an unknown name returns this without throwing. Removing a known name still clears it from both the map and the table list.